The shared common library no longer provides the application lifecycle dispatcher that FusionSDKApplication relies on; that role now sits in a different class there. As it stands, FusionSDKApplication still points at the old dispatcher, so the SDK application class cannot build against the current common library. Please bring it back in line. A registered handler must still be able to take over attachBaseContext, onConfigurationChanged, onCreate and onTerminate. When none does, the SDK's own handling must still run: the multidex and native-library bootstrap, and the FusionSDK callbacks.

Today FusionSDKApplication asks ApplicationLifecycleDispatcher.getInstance() to dispatch each of its four lifecycle calls. Each dispatch returns a boolean. When it returns false, the class runs its own work: MultiDexInstaller.install and SoLoader.init in attachBaseContext, and otherwise FusionSDK's onAppConfigurationChanged, onAppCreate and onTerminate. The common package now exposes ApplicationHub for this job, so the old reference has to go. The new IApplicationInterceptor, whose handle methods return true when they have taken a call, is probably what the hub consults behind those dispatch methods.

I keep this to a reference swap rather than rewriting the class to talk to interceptors directly. ApplicationHub offers the same dispatch method names with the same argument shapes and a boolean result. Keeping the dispatch in one place also means other application classes that route through the hub behave the same way. The super calls stay first, the negated checks stay exactly as they are, and the nested bootstrap block in attachBaseContext is left untouched. That matters because skipping multidex or SoLoader by accident would break startup.

Whatever else still imports the old dispatcher, or any of the game-side or sample application classes, needs a look so nothing references the removed class. A test should pin down both branches for each callback. When the hub reports a call as handled, the bootstrap and FusionSDK calls are skipped. When it does not, they run exactly once, after the super call.